The parameter names of insertAndRefresh on AddApplicationAdapter mislead. One is called `self` and another `hiddenAdapter`, though the second is simply the child adapter whose row shows "已添加". The names should say what each argument is, so readers and callers aren't confused. Behaviour must not change.

Right now insertAndRefresh takes the stored AddAppRecord, an AddApplicationAdapter named `self` and an AddApplicationChildAdapter named `hiddenAdapter`. It adds item.packageName to self.addedPackages and passes that set to hiddenAdapter.setAddedPackages, so the child row shows "已添加". `self` is misleading because it looks like the receiver, yet it is a separate parameter. It is unclear whether callers ever pass something other than `this`, so I keep the parameter rather than switching to the receiver's own addedPackages. That would be a behaviour change, not a rename. "hidden" doesn't describe the child adapter either. I rename them `listAdapter` and `childAdapter` and update the KDoc reference so it points at the new name.

The body stays the same. The comment about null package names being stored as an empty string still holds. Callers that use positional arguments need no edits, but any call site using named arguments has to be checked and updated. A companion rename in MainFragment.launchApp (packageName → record) follows the same intent. Tests only need to confirm that the added package still appears in the child adapter's set.